The trainer's friend list does not separate its tabs: followers, people the trainer follows and pending requests all land in one list, whichever tab is open. Followers should show only people who asked the trainer, Following only people the trainer asked, and Requests only requests waiting for an answer. Rows between two other members should never appear. The Find Friends sheet should list gym members and let the trainer follow one. On a member's profile, tapping the followers or following count should open the matching list in a sheet. Without this, trainers see mixed, misleading relationships.

Today the one friend-list test treats the screen as a single list. It opens FriendListActivity with apiMode "Following" and waits until both Ravi, who asked the trainer, and Neha, whom the trainer follows, appear in communityRecyclerView together. That only passes because the list ignores direction. Once the tabs filter by who sent the request, Neha no longer belongs on the first tab. So that test has to wait for Ravi alone. After accepting him, it selects tab 1 with tabLayout and then waits for Neha before tapping her status button. The rest of that flow, checking the friend-requests table for the accepted and removed rows, stays as it is.

For the new coverage I want records that are clear about direction. I'll write a small helper that builds a friend-requests row with RequestFrom, RequestTo and MutualStatus. MemberUserId is set to whichever side is not "101", the signed-in trainer. The helper inserts the row at index 0 so it lands on the first page of any list. A second helper resets community-member-counts to a TotalMembers of "3". That is probably what the screen reads to decide how much to page, and a stale count from an earlier test could make results flaky.

The tab test seeds four rows. Fatima follows the trainer (FollowBack), the trainer follows Gopal (Following), Priya has a Received request to the trainer, and "Other pair" is between two strangers. On the first tab, Fatima and Priya must show and Fatima's button must read "Follow Back". Gopal and the stranger pair must be absent. Tab 1 must show Gopal with "Following" and hide Fatima and the pair. Tab 2 must show Priya with "Accept" and hide Gopal. Priya appears on both the Followers and the Requests tab, because a pending request still comes from someone asking the trainer. I'll assert exactly that rather than assume she's excluded from Followers. The unrelated pair is the important edge case, because a list that filtered by only one side would leak it.

For Find Friends, the test seeds a gym member with no link to the trainer. It taps findFriendsButton and checks three things: the sheet title reads "Find Friends", the sheet is STATE_EXPANDED, and Zoya's follow button reads "Follow". After the tap, the backend must hold a row from "101" to Zoya with RequestResponse "pending", and the button must change to "Requested". I'll wait on the backend state first, then on the label, so a label that changes before the request succeeds can't mask a missing write.

For the profile sheet, I'll seed a client "Dev" in the clients table with one follower and one following. Asha is the follower (RequestTo Dev) and Bala is followed (RequestFrom Dev). After the name loads, tapping followersLayout must show Asha but not Bala, with the title "Followers" and the sheet expanded. Tapping followingLayout must show Bala but not Asha, with the title "Following". Because the second tap happens while the sheet is already open, it also checks that the list is replaced rather than appended to.

All of these tests reach into fields such as tabLayout, findFriendsButton, gymRecyclerView, bottomSheetTitle, bottomSheetBehavior, followersLayout, followingLayout, clientsRecyclerView and sheetTitleText. The activities need to expose those fields to the test package, and that still needs a look in the activity code. The fake backend also has to filter friend-requests by direction and record the pending follow, which I'll confirm alongside.